The detail-screen domain models use inconsistent names for the same ideas. The list of rows is variously `data`, `results` or `result`, and the last-page flag is `isFull`, `isEnd` or `isLastPage`. Store fields also drift from their response names. I want uniform naming across these models so the paging and list code reads and behaves predictably.

Today this mapper builds `LossesTS5ClusterDetailDomain` with `data` and `isFull`. `isFull` is a misleading name, since the value is really `pagination.isLast` and defaults to false when result or pagination is missing. Each store gets `storeNameSapId` and `storeSapId`. Sibling models already lean toward `stores` and `isLast`, and the RTO cluster store response uses `storeName` and `sap`. So I'm renaming the domain properties to `stores` and `isLast`, and the store's fields to `storeName` and `sap`, to match. The mapping logic stays as it is: null items remain null, so the list keeps its length, and the false default stays.

The domain classes need their constructor parameters renamed. Every reader of `data`, `isFull`, `storeNameSapId` or `storeSapId` in presentation and paging code still needs a look and an update. A mapper test should check that a null pagination gives `isLast` false, that null entries are kept, and that the store fields carry the response values through unchanged.